In McServerPropertyHandler, getSettingsWithPrefix builds its result in a roundabout way: it creates an empty list by hand and has a stream push each matching key into it. That is harder to read than it needs to be. The method should produce the same keys with less ceremony, and its behaviour for callers should not change.

Right now getSettingsWithPrefix makes a new ArrayList, streams values.keySet(), keeps the keys that start with prefix.toString(), and adds each one to the list through a forEach side effect before returning it. This mixes stream filtering with imperative mutation. Collecting straight to a list states the intent in one expression. Collectors.toList() makes no promise about the list type or mutability. The current method hands back an ArrayList, so I should probably check that no caller modifies the result. Java 16's Stream.toList() returns an unmodifiable list, which is a reason to prefer the collector here. Key order still follows the iteration order of values.

Once the change is made, the ArrayList import is no longer needed, and Collectors needs to be imported. The method stays synchronized and still returns the keys unchanged. A test should check that only the keys starting with the prefix come back, that the result is empty when none match, and that the order matches the order of the map's keys.